The tracking test confirms only that the map camera follows the professional as the route grows. It never checks that the professional's pin on the map moves too. So the screen could centre on the right spot while the marker stays at the first point or never appears, and the test would still pass. The test should also require the pin to stand at the latest route point, both after the first position and after the route is extended.

Right now professionalIsFollowedAsThePathGrows writes a tracking node, then waits for map.cameraPosition.target.latitude to reach 12.93 and checks that the zoom is 15. It then extends the route to three points and waits for the camera to reach 12.95. It also checks that "Asha R" appears in the texts. Nothing looks at the marker. The fragment probably keeps its pin in a private field, partnerMarker, and the test has no public way to read it. I'll add a small helper that reads that field from the TrackingFragment found through Home.fragment(home, "TrackingFragment") and returns the marker's latitude, or null if no marker exists yet. Reflection ties the test to a field name, which is a cost. The other options are widening the fragment's API just for a test, or hunting through the GoogleMap for markers, which the map object doesn't easily expose. Both seem worse.

I'll place the pin assertions right after each camera wait succeeds. By then the update that moved the camera has probably also placed the marker. If the marker update turns out to lag the camera, the assertion would need its own wait, so I should check how the fragment orders the two. Comparing with a delta of 0.0 is fine because the same literal values flow through. Forcing the marker with !! makes a missing pin fail loudly. The test should fix both the first pin position and the moved one, so that a marker that is never repositioned gets caught. The import of View is unused and can go, and the test needs imports for Marker and TrackingFragment.